Row and column gaps are built in two ways. The SpacerKt helpers horizontalSpacer and VerticalSpace create their own Compose Spacers from width or height modifiers, while the app already has its own spacing composables in app.date.SpaceKt. Gaps should come from that single app implementation, so that spacing looks and behaves the same on every screen.

Right now SpacerKt.horizontalSpacer creates a foundation Spacer with Modifier.width(width), and VerticalSpace creates one with Modifier.height(height). That is separate from app.date.SpaceKt.spaceHorizontal and spaceVertical, so any change to how the app draws gaps skips these two entry points. I am pointing both at the SpaceKt functions. They take a plain number plus the composer and a changed mask, so I pass width.value or height.value, currentComposer and 0. I do the same in app.ui.spacing's spaceVertical so all Kotlin callers end up in one place. The width and height imports are no longer used and can go. I add the currentComposer import. The general SpacerKt.a(modifier) helper keeps wrapping the foundation Spacer as it does now.

Passing Dp.value assumes SpaceKt reads the number as dp. I still need to check that, along with how it treats zero or unspecified values. Passing 0 as the changed mask leaves the callee to compare its arguments itself, which is fine for a leaf. A test should check that a gap of some Dp yields a node of exactly that width, or that height, inside a Row or Column.